The fragment base and the three dialog bases (plain, bottom and top) each declare their own back-press hook and page-tracking values, with nothing shared. Code that holds "some screen" cannot set a back listener or read tracking values without knowing the concrete base. All screens should share one contract for these.

Right now BaseFragment passes the back callback to its delegate. BaseDialogFragment, BaseBottomDialogFragment and BaseTopDialogFragment store it in mOnBackCallback. Each declares setOnBackListener as its own open function. The dialog bases already name a container interface in their headers. I'm adding a common interface that declares setOnBackListener with an empty default, plus defaults for autoTrackExpose, autoTrackExposeDuration, getCnTitle, getName, getPointMemberId and getPointRelationshipId. Each base then marks setOnBackListener as override. The tracking values keep their defaults, so screens override only what they report. BaseFragment's getName check, which skips reporting when the name is blank, probably reads through that contract. While I'm in the stay-duration code, the timer's elapsedMillis has to be read as a property, which probably follows a change on the timer side.

The tests should pin down four things. A fragment page emits "AppPageView" with $title set to its name. A back press reaches the listener. After about 1234 ms and a pause, "screen_stay_duration" reports "1.23". A dialog's back press calls the listener while the dialog stays showing.